The log editor still depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes to store and read back data source usernames and passwords in its saved properties. Those classes are unsupported and no longer available on current JDKs, so the plugin fails to build or run there. I want it to use a standard, public Base64 facility instead. Files saved by older versions, whose encoded values may contain line breaks, must still load correctly, and newly saved files must stay readable.

Today the save path builds a Properties object, makes a BASE64Encoder, and stores entryN.username and entryN.password as the Base64 text of each value's bytes. The load path makes a BASE64Decoder and calls decodeBuffer on each stored string before turning the bytes back into a String. Both classes come from sun.misc, which is JDK-internal and gone from modern runtimes. That is the whole problem, so the fix is to move to java.util.Base64, available since Java 8.

On the encoding side I use Base64.getEncoder() and encodeToString. The old encoder wraps output into lines of 76 characters, while the plain encoder writes one unbroken string. For short credentials that probably makes no difference, and one-line values sit better in a properties file anyway. On the decoding side the choice matters more. The basic decoder rejects line separators and any character outside the alphabet. Older saved files could contain wrapped values or stray whitespace, so I use getMimeDecoder(), which ignores characters outside the alphabet. The old decodeBuffer declared IOException. The new decode throws IllegalArgumentException on malformed input, so I need to check what the surrounding try/catch in the load method catches and make sure a bad entry still fails in a controlled way.

The removed sun.misc imports need to disappear from any other file that uses them, and the project's compiler level has to be at least Java 8, which needs a look in the build settings. A test should round-trip a username and password through save and load. It should also decode a value encoded in the old wrapped style, including a line break, and check that an empty password survives the round trip.